The box price calculation use case fails to build against the product-info calculation request. That request's fields have been renamed so that the first-order flag, country, coupon code, product list and per-product handle, delivery option and unit price each say what they mean. The computed box price must stay exactly the same.

CalculateBoxPriceUseCase builds a ProductInfoCalculation.ForCustomerRequest with named arguments. It passes preset = false, countryCode, coupon from subscription.couponCode, and products holding one ProductInfo. That ProductInfo takes productType, deliveryInfo and priceOverride. The request types are being renamed to isFirstOrder, country, couponCode and productInfoList. ProductInfo is being renamed to handle, deliveryOption and unitPrice. The old names no longer compile here. The name "preset" never said what the flag meant. The new name makes clear that false means this is not a first order.

I keep every value as it is and only switch the argument names. The customerId fallback to 0, subscription.id.toInt(), the single-item list and the calculated product type, delivery handle and price override all stay the same. Other callers of these request types probably need the same renaming, and that still needs a look. A test should build the request from a known customer and subscription. It should check that isFirstOrder is false, that country and couponCode come through, and that the single ProductInfo carries the expected handle, delivery option and unit price.